The flow demo, its test, and ScopedFlowLambda each implement or cast to our own Invokable2/Invokable3 interfaces. These are really just Kotlin's Function2/Function3 under other names. The hand-written coroutine code should use the standard function types so it matches how the compiler models lambdas, and so the duplicate interfaces can go away.

Today the flow transform in main and in FlowScopeTest is an anonymous object implementing Invokable3, with an invoke(p1, p2, p3) whose third argument is cast to Continuation<Any?>. ScopedFlowLambda implements Invokable2 and casts the transform to Invokable3 before calling invoke(flow, value, this). It compares the result against the suspended marker. The signatures already take and return Any?, so Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?> are drop-in replacements. The invoke bodies do not need to change.

I'll switch every implementer and every cast together. A transform built with Function3 and then cast to Invokable3 would fail at runtime with a ClassCastException, so the demo, the test and ScopedFlowLambda have to change at once. The casts to Function3 are unchecked on the generic parameters, which is fine because everything is Any?. Other users of the functions package probably need the same treatment before the interfaces can be deleted. The existing FlowScopeTest should still show each value emitted times ten after the delay.